The tests for the listen screen build its intent the same way in several places. Each one captures the intent that ScreenListen.startActivity produces, waits for it, then hands it to Robolectric. Only the recording id differs between copies. The same four lines sit in the shared helper that opens the screen and again in three separate tests. That is noise, and any change to how the listen screen gets launched would have to be made in every copy. I want that intent built in a single place that every test uses, with no change to what the tests check.

Right now `listen(int recordingId)` builds the intent itself. It makes a one-slot array, calls `ScreenListen.startActivity` with the application, the id as a string and 0, and passes a callback that stores the intent in the array. It waits with `until` for the array to fill, then opens the screen through `AppTour.open` and waits until the up-next list has items. Three tests repeat the first half of this by hand because they need an `ActivityController`, not an opened screen: `aClosedListenScreenStopsFollowingTheComments` (recording "3"), `aClosedListenScreenStopsTurningItsSlides` (also "3") and `theRecordingPlaysAgainWhenTheUserComesBack` ("2"). Each then passes the intent to `Robolectric.buildActivity(...).setup()`.

The duplication exists because `listen` mixes two jobs, getting the intent and opening the screen, and those tests only want the first. Extending `listen` to return a controller wouldn't help. Its callers want a ready `ScreenListen` with a filled up-next list, and the lifecycle tests don't want that wait. So I'll split it. A static `listenIntent(int recordingId)` does the capture and wait and returns the intent. `listen` becomes a thin wrapper that opens that intent through `AppTour` and keeps its up-next wait as it is. Turning the int into a string moves into the helper, so callers pass 2 or 3 instead of "2" or "3".

One caller needs care. The slides test uses the same intent twice: once to build the controller and again in `screen.newIntent(...)` to make the pager swap its adapter. Calling the helper twice would run `startActivity` again and give a different intent object. That is probably harmless, but it is needless and changes what the test feeds in. So that test keeps the result in a local `three` and reuses it for both calls, like the old array. The other two tests can call `listenIntent` inline.

Once the rewrite is done, `RuntimeEnvironment` is used only inside the helper, so its import stays. `Intent` is still needed for the helper's return type and the local variable. I'll check that no other tests in the suite copy this pattern. A sibling chat test is getting the same treatment for its repeated content-resolver stubbing, so it fits to do this here too.

No new test is needed, since this is purely a refactor. What has to hold is that every existing test still passes unchanged. The comments test must still see the adapter stop following after close. The slides test must still see the adapter replaced after `newIntent` and the `Timer-` threads gone after destroy. The playback test must still resume playing after restart. The helper still waits for the callback before returning, so no caller gets a null intent.